The friend picker screen has several rough edges. When loading the friend list fails, the loading dialog stays on screen indefinitely. Long-pressing a friend to delete them also fires a normal tap. Typing in the filter before the list has loaded can crash. These should behave sensibly so the screen stays usable.

In the Volley request that loads the friend list, the error listener only logs the VolleyError, so mDialog never gets dismissed on failure and the user is stuck behind it. I'll dismiss it there too, mirroring what the success path probably does. I'm also tagging the request with the activity via setTag(this), so it can be cancelled by tag later. The matching cancelAll in onStop or onDestroy still needs a look to confirm it exists or to add it. The item long-click listener shows itemDialog and then returns false. As its own comment says, that lets the normal click continue, so the item's click action runs underneath the delete dialog. Returning true consumes the event instead.

The filter method sorts filterDateList and calls adapter.updateListView unconditionally. The adapter is probably only created once data arrives, so filtering early hits a null adapter. I'm guarding with a null check rather than creating an empty adapter up front, because that keeps the existing setup path unchanged. Tests should pin down three things: the dialog disappears on a network error, a long press opens only the delete dialog, and filtering before the load completes doesn't crash.